On the simulator training screen, asking for a verification code or submitting an order can crash the app when the simulator details have not been loaded. Instead, the user should get a normal failure message, or the phone check should still go ahead.

In SimulatorTrainActivity, both getCheckCode and createOrder read fields from simulatorInfo directly. If simulatorInfo is still null, for example because its load failed or has not finished, the user can still tap for a code or submit. getSkuId() or the other getters then throw a NullPointerException and the activity crashes.

For getCheckCode, the phone check does not strictly need the SKU. I will pass null for skuId when simulatorInfo is missing and let the request go ahead. I should confirm that DistributeBiz.checkOrderByPhone tolerates a null skuId; it probably just omits the parameter. createOrder is different, because it needs the SKU, username, city code and account id. There I will bail out early. I will call reqDialogDismiss() so the progress dialog does not hang, and show the same "请求失败" toast, matching how failures are reported elsewhere in the class. A test should open the screen with simulatorInfo null and check two things: requesting a code makes no crash, and creating an order dismisses the dialog, shows the toast, and never calls submitSimulatorOrder.